The account test suite has a Google sign-in test that is held together by the Google sign-in library's internals. It builds an account through an unclearly named, non-public factory and fakes the result intent using library-private extra keys. A library update could break it without any change in our code. The test should be dropped so the suite only checks behaviour it can drive through the app's own screens and the shop backend.

In AccountTest, googleSignInHandsItsTokenToTheShopsLogin opens the login screen and clicks the Google icon on LoginView's socialLoginView. It then grabs the next activity started for result and answers it by hand. The answer is a GoogleSignInAccount made through GoogleSignInAccount.zaa, a method whose name and long list of positional arguments say nothing about what it does, plus a Status.RESULT_SUCCESS, packed under the extra keys "googleSignInAccount" and "googleSignInStatus". The test then waits for prefs.user and the "homeFramgent" destination, then asserts a "google" socialLogin and the "Google user" name from user/me. All of that is only as true as our guess at how the library reads its own result intent. I see no sturdier way to build that result from the test, so wrapping the hack more carefully would keep the same dependency. I'm removing the test outright.

With it gone, Activity, GoogleSignInAccount and Status are probably unused in this file, so I drop those imports. Intent stays because the file still imports it. The reset-link test before it and the wallet section after it stay as they are. Nothing new needs pinning down. The suite should still compile without the Google auth imports, and the remaining account tests should run as before. The Google login path loses coverage here, and it still needs a look at whether anything else exercises the shop's social login call.